When the program starts, its window shows only the product field. The party entry fields and the Submit button never appear, so nobody can type a party into the window and submit it. The window should show the five party fields, each 150 pixels wide, along with the Submit button. Typing a party and pressing Submit should then save it.

Right now the constructor makes the frame visible before it adds any components. It adds only the ProductField and then calls updateUI on the root pane to force a repaint. The party fields are built in partyFields, but the constructor never calls it, so they are never in the window. Even if they were, partyFields sizes each field with setBounds. The frame uses a FlowLayout, and the layout manager overrides those bounds, so the 150×25 sizes would be lost and the fields would come out at whatever size FlowLayout gives them.

My plan is to call partyFields from the constructor after ProductField is added. I will move setVisible(true) to the end, after every component is added. That way the first layout pass already covers all of them, and the updateUI workaround can go. I am not removing the layout and keeping setBounds, because absolute positioning would also have to place ProductField and the button. Instead I will give each field a preferred size of 150×25, which FlowLayout does respect. The Submit button still calls setBounds, which the layout ignores. That is harmless for now.

A test should build the frame on the EDT and check the content pane's components after the first one. Each should be a showing JTextField that is 150 wide. The test should type a party into the fields, click Submit, and confirm the ID in the dialog matches the inserted PARTY row.